The enum response adapters, starting with Tone_ResponseAdapter, import CustomScalarAdapters, JsonAdapter2 and JsonWriter3 from a package called `unnamed` instead of the real Apollo API types. These adapters should build against and plug into Apollo's actual adapter interface so they work with the client's parsing pipeline.

Right now Tone_ResponseAdapter implements JsonAdapter2<Tone>, and its toJson takes a JsonWriter3. The JsonReader import already points at com.apollographql.apollo.api.json, so the file mixes real Apollo types with placeholder names from `unnamed`. Apollo's generated operations probably expect adapters of type com.apollographql.apollo.api.Adapter, so this adapter can't be passed where one is needed. I'll import CustomScalarAdapters and Adapter from com.apollographql.apollo.api and JsonWriter from com.apollographql.apollo.api.json. I'll leave the method bodies and the fromJson behaviour alone: a null token still throws at the !! and any string goes to Tone.safeValueOf.

The same mismatch is in the other enum adapters (Style, CollectionType, CarouselSize, PanelType, PanelSource, SavedItemType, ShareItemType, MediaPosition, SharePlatform), so I'll fix them all together. I still need to check whether anything else references the `unnamed` package. A test should round-trip each enum through its adapter using Apollo's JSON reader and writer. It should also check that a JSON null still fails in fromJson.